On the notification settings screen, when an account has three or more cars, the car list shows up in a scrambled order. The list should show the cars in exactly the reverse of the order the server returns them, however many cars there are.

Today the fragment walks `carAndIDNos`, appends a `CarData` for each car to `carDataList`, and calls `Collections.reverse(carDataList)` inside the loop, after each append. Each reverse also flips the cars added earlier. With one or two cars the result happens to match a single reversal. From three cars on it does not: A, B, C ends up as C, A, B instead of C, B, A. The intent is clearly one reversal of the whole list, so I am moving the call out of the loop. It will run once, after every car is added, still inside the non-null branch. The `vShoeAddCarAlert()` path is untouched.

`getCarToken` still runs once per car, in the same order as before. Whether it later reads `carDataList` by position still needs a look. If it matches by car number instead, the final order does not affect it. A test should feed one, two, three and four cars and assert that `carDataList` is their exact reverse.